When someone creates a new subscription basket, the required "Libellé" they type on the form is dropped. The basket saved by the marketplace carries no name, so it cannot be told apart from others. The typed label should be saved with the basket and shown when the new basket opens.

At present, NouvelAbonnementViewModel builds a CreationAbonnement from the cart items, the frequency code, the day, the shop city, the optional delivery location and the auto-order flag. Nothing in it carries the label, so the Libellé field on the screen goes nowhere. The fix is to add a nom parameter to the view model's creation method and pass it through to CreationAbonnement. CreationAbonnement and the API layer probably need a matching field, and I still need to check that. The screen should pass libelle.trim() so stray spaces are not saved. I keep the trim in the screen, next to the text field, rather than in the view model.

The existing test in MarcheTest should also check that the created basket opens under "Oignons du mois". It should assert that the backend's abonnement has that nom as well as 30 frequency days. While I am in that test, I can start with an out-of-range day, 31. The hint "Jour du mois valide (mois) : 1–28" should be displayed and the button should stay disabled until the day is replaced with 5.